Null checks across the codebase go through several different Checks helpers, in app.util, runtime and intrinsics, and their method names differ. This file's checks in ViewActionTask should use the single standard Kotlin runtime helper, so that checking is consistent and the duplicate helpers can eventually go away.

ViewActionTask imports app.util.Checks and calls checkNotNullParameter on its target view in two branches. In the removal branch the name is "$pill", and in the default branch, which requests focus, it is "$target". Other classes point at runtime.Checks or intrinsics.Checks instead, and some use different method names, such as checkParameter and throwUninitializedProperty. That spread is the problem. The fix is to move everything onto kotlin.jvm.internal.Intrinsics, which has the same method here, rather than trying to merge the homegrown Checks variants into one. Intrinsics is already a runtime dependency wherever kotlin.jvm.functions is used, and its names match.

Only the import and the two call sites change. The parameter name strings stay exactly as they are, so any failure messages keep their names. The FrameLayout parent condition stays the same, as do requestFocus and the drawable tint case. The other files that reference the old helpers need the same change. The old Checks classes can probably be deleted once nothing uses them, but that still needs a look. A test should confirm that a null target still throws from the checked branches and that removal from a FrameLayout parent works as before.